Every presenter that parses a server reply calls the shared JSON helper with the class it wants and then casts the result back to that same class, for example casting to TeacherQuestionAnalysisiResp or CommonResp. The casts are noise. They also let a mismatch between the class passed in and the type it is cast to compile and then fail only at runtime. The helper's result should come back already typed to the requested class, so call sites can drop the casts. Parsing and error handling should behave exactly as before.

In this presenter each onResp callback hides the progress view and then calls parseJson(result, SomeResp.class) with an explicit cast to SomeResp. It then branches: a null means a server error, and isResult() separates success from a server message. The same cast pattern repeats in AnswerPresenter, TeacherGodPresenter, TeacherFilePresenter and probably other presenters. The cast is needed because parseJson in BasePresenter probably returns a plain Object, and the class argument only drives deserialization. Nothing ties the argument to the cast, so a typo could cast a TeacherFileListResp to the wrong class and compile anyway.

I plan to make parseJson generic, taking a Class<T> and returning T, in BasePresenter. Then every call site drops its cast and the compiler checks that the variable type matches the class passed in. Keeping the casts, or adding typed wrapper helpers per presenter, would leave the duplication or spread it further. Changing the helper's signature fixes the issue in one place. Because it is shared, every caller across the presenters can be updated together. A leftover cast would still compile, since it is just redundant, but I want them all gone for consistency. I still need to check that the helper's body returns the deserialized value typed as T without an unchecked warning.

Behaviour has to stay the same. An unparseable body must still yield null and reach the server-error branch. hideProgress must stay ahead of parsing, so the spinner closes in every outcome. A test should cover three cases: a valid body returns a non-null instance of the requested class, a malformed body returns null, and a parsed reply with a false result still goes to the message path.